The weekly earning detail screen shows only order earnings. Drivers also receive incentives, and those are not listed. The screen should offer an "Incentive earning" tab that shows the week's incentive total and each incentive entry, so drivers can see their full pay for the week.

At present the success callback in EarningHistoryDetailFragment fills earningLogList from getOrderEarningLog(). It then adds a single EarningTypeModel, "OrderEarning", marked as selected, with the currency and the order earning formatted to two decimals, and calls notifyDataSetChanged on earningTypeAdapter. Nothing reads the incentive data. I plan to add a second tab in the same way. I fill incentiveLogList from getIncentiveEarningLog() and append an "IncentiveEarning" model. Its label comes from LBL_INCENTIVE_EARNING, and it shows getIncentiveEarning() with the same "%.2f" format. It passes false so that only the order tab starts selected. Keeping a separate list, instead of mixing incentives into earningLogList, keeps order rows apart from incentive rows.

Other pieces still need to be in place. The payload needs the incentive getters, incentiveLogList has to be declared, the tab-click handler has to swap in the right list, and the string key has to exist. If the incentive log can come back null, addAll will throw, so I need to check that case. The test should open this week's detail for order 5103 and confirm that it lists that order. It should then tap "Incentive earning" and see "$7.25", and switch back to "Order earnings" to open 5103's detail.